The Mahjong canvas's key handling compares key codes against bare integers: -1 to -4 for the arrows, -5, -6 and -7 for the select and soft keys, and 50 to 56 for the digit keys. To make sense of a branch, a reader has to know the Nokia key-code table or find a nearby comment, and those comments drift out of date. I want every key check in the canvas to say which key it means by name, with no change in behaviour. The other FullCanvas screens should be brought in line the same way.

Today `keyPressed` in MahjongCanvas and the `handleMenuKey` helper compare against raw numbers. 50 and 56 set `offsetY`, and 52 and 54 step `offsetX` by 30, clamped between 0 and 60. -6 and -7 drive navigation in phases 30 and 100. In the in-game menu, -1/50 and -2/56 move `menuIndex`, -6/53 confirm and -7 closes. In phase 4, -3, -4 and -1 move the cursor or discard. In chow selection, -3 and -4 move `selectIndex`, and -6, -5 or -1 confirm. A comment tries to explain the mapping, and another one near the paint code tells the reader that the soft keys arrive "as -6 and -7". That is the whole problem: the meaning of each key sits in prose instead of in the code.

The class already extends FullCanvas, so it inherits named constants for exactly these codes. KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW are -1 to -4. KEY_SOFTKEY1 and KEY_SOFTKEY2 are -6 and -7, and KEY_SOFTKEY3 is -5. The digit keys come from Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. My plan is to swap each literal for its constant and leave every condition alone. I could switch to `getGameAction`, as the help screens partly do. I won't, because that changes what the handsets map to UP or FIRE and could make digit keys double as arrows where they currently don't. The goal here is readability with identical dispatch, so a one-to-one rename is the right tool. I also won't define my own constants in this class, since that would only repeat what FullCanvas already provides.

Several details need care. The menu `switch` uses these values as case labels. That still compiles, because the inherited fields are static final ints and so count as compile-time constants. KEY_SOFTKEY3 is -5, the centre select key, so the phase 100 check and the chow confirm must map -5 to SOFTKEY3 and not to SOFTKEY1. Both of those confirms also accept -1, which must become KEY_UP_ARROW. The phase 1 deal on -6 and the branch that opens the menu on -6 both become KEY_SOFTKEY1. In `handleMenuKey`, -1 confirms, and -4 and -3 cycle `menuChoice` forward and back. Those become KEY_UP_ARROW, KEY_RIGHT_ARROW and KEY_LEFT_ARROW. The order and wrapping logic there stays exactly as it is.

Once the names are in place, the explanatory comment about -6/-7 and the digit keys has nothing left to explain, so I'll remove it. I'll reword the soft-key label comment in the paint path so it no longer quotes raw codes. The comments about wrapping, and about entry 1 being hidden unless `midlet.started`, still describe the logic, so I'll keep them.

The same literals appear in the other FullCanvas screens: TeamPickCanvas, AvatarPickCanvas, GangSelectCanvas, RankCanvas, HelpCanvas, StoryCanvas and the inner canvas in MIDlet1. I'll convert them in the same pass so the project uses one convention throughout. I'll also drop the "Nokia raw key codes" comments there, and reword any comment that quotes a code, such as RankCanvas's mention of 52 and 54. After that I still need to search for stray mentions of -6 or other raw codes in comments so none are left stale.

Because the compiler inlines every constant to the same value as the literal it replaces, the produced bytecode comparisons should be unchanged. A test on an emulator should confirm this by pressing each key in each phase and checking the result. Keys 2, 4, 6 and 8 should scroll the table and clamp `offsetX` at 0 and 60. In the menu, up and down should skip the hidden save entry when not started, and the left soft key or 5 should confirm. The right soft key should go to saveload only when started. The arrows should wrap `cursorPos` between `handSizes[0]` and 13. In chow selection, the centre key and up should confirm just as the left soft key does.